Decoded and rendered images (stickers, cards, thumbnails, chat attachments) are handed around in a homegrown wrapper type instead of the ImageBitmap that Compose image APIs take. I want every such path, sticker building included, to produce a standard Compose ImageBitmap, so one image type is used throughout and no app-specific wrapper is needed.

In ResumableTask the sticker path decodes a bitmap and, if it is non-null, passes it to StickerRenderer.buildColoredSticker with BorderColor.WHITE. It wraps the result in BitmapHolder and recycles the decoded bitmap in a finally block. The same wrapper appears in the card renderer, the thumbnail loaders, the chat item and the image loader, and those paths are all moving to the Compose type. I could keep BitmapHolder and convert at each composable, but that keeps two image types alive for no benefit. I'll wrap the built sticker as an ImageBitmap directly. The enclosing function's declared return type and its callers that expect BitmapHolder probably need updating as well.

The finally-block recycle is the edge case I need to watch. Converting wraps the same Bitmap and makes no copy. If buildColoredSticker ever handed back its input bitmap, the returned image would already be recycled. The comment says the result must not rely on the decoded bitmap, but I still need to confirm that in the renderer. A test should check three things. The returned ImageBitmap's underlying bitmap is not recycled after the call. The decoded bitmap is still recycled when building throws. A null decode still throws IllegalStateException with "无法读取贴纸".